The effect download status checks in EffectManager can crash. This happens when an effect has no zip URL or no local path can be worked out. The progress callback also misbehaves when the total size is reported as zero or unknown. These checks should just answer "not downloading", "not downloaded" or 0% in those cases, so the effect list stays usable.

isDownloading passes info.zip straight to downloadProgress.containsKey. downloadProgress is a ConcurrentHashMap, and that class throws on a null key, so an EffectInfo with no zip blows up instead of returning false. isDownloaded wraps getEffectPath(info) in a new File. If getEffectPath can return null, and it probably does for a null info or missing fields (that still needs a look), the File constructor throws. In onProgress, the percentage divides transferred by total as a float. When total is 0 that gives NaN or Infinity, and the int cast turns it into a meaningless value instead of a real percentage.

I'm keeping each fix local. I add a null check on info.zip and on the computed path, and I report 0 progress when total is not positive. I'm not changing getEffectPath or the downloader's contract, because callers elsewhere may rely on them. Tests should cover these cases. isDownloading with a null zip returns false. isDownloaded returns false when no path resolves. A progress callback with total 0 records 0, and 512 of 2048 still records 25.